Robolectric screen tests that click ButterKnife-bound views fail depending on the order they run in. If an earlier test ends right after a click, the next test's clicks are silently ignored. Every test should start with clicks working, so results do not depend on run order.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It turns the flag back on only when a runnable posted to the main looper runs. Under Robolectric, a test that finishes before that runnable runs leaves the flag false, and the looper and its pending runnable are dropped. So the first click in the next test, such as in NoteScreensTest, does nothing. Idling the looper at the end of every test is fragile. Stubbing ButterKnife is heavier. The simplest fix is to set the flag back to true at the start of each test.

`enabled` is package-private, so I am adding a small helper in the `butterknife.internal` package under test sources, with a static `reset()`. I am calling it first in NoteScreensTest's `@Before seed()`, before the scheduler setup. The other click-driven test classes need the same call, some of them in a new `@Before` method. A good check is that a test that clicks right after a previous test's click still runs its handler.